When a pre-taxation synthesis rejection task fails inside the dispatcher's thread pool, the failure is lost without a trace. The exception is captured by the executor and never reported, so a batch can look successful while some records were never handled. This makes production problems with rejection processing very hard to diagnose. After each batch has been dispatched and has finished, every task that ended with an exception should be reported in the logs, including the underlying cause. The existing shutdown and wait behaviour of the batch must stay as it is.

Today dispatchMessages creates a fixed thread pool of threadsQuantity threads and calls handleFetchedRecords, which builds one PreTaxationSynthesisRejectionTask per ConsumerRecord. It then shuts the executor down and waits in waitForThreadProcessingEnd. handleFetchedRecords calls executor.submit(task) and discards the returned Future. With submit, an exception thrown by the task is stored inside that Future and only comes out when get() is called. Because nothing ever calls get(), every failure is swallowed. That is the cause of the silent failures.

I want to keep the Futures that submit returns. I'll add a submittedTasks list field and reset it at the start of every dispatchMessages call, just as the executor is recreated per batch, so Futures from one batch never mix with the next. After waitForThreadProcessingEnd returns, I'll loop over the list, call get() on each Future, catch ExecutionException and log e.getCause() so the real exception and its stack trace appear. Calling get() at that point should not block in the normal case because the wait has already run. If that wait can end on a timeout, get() could block on a task that is still running, and it is worth checking how the wait handles that. InterruptedException already propagates from dispatchMessages, so I let it propagate from the new method too. I could switch to execute() and rely on the thread's uncaught-exception handler instead, but that depends on thread factory configuration. It also keeps per-task failures away from the dispatcher's own logger, so collecting the Futures is more direct.

One failing task must not stop the others from being checked. For that reason the catch sits inside the loop. A test should submit one failing task and one succeeding task and check that the batch still completes. It should also check that an error is logged with the original exception as the cause.